The VIP suggestion first row sometimes draws its gradient background to the wrong height. When the card has a privilege row, the background should end at that row, but whether it does depends on whether the privilege view happens to be in the layout yet when the background is built. Separately, when more than one view holder exists for this model, only the first holder's mask gets the gradient treatment, and later or recycled holders act on the wrong mask. The background height should depend on the card's actual data, and each holder's mask should be handled on its own.

Today the gradient image and the extra overlay view choose their bottom alignment by calling content.findViewById(VIPPRIVILEGEID). If that returns null they align to VIPBUTTONID, otherwise to VIPPRIVILEGEID. The check is made in three places: the two image layout blocks and the aboveRules calculation for lp3. It reflects the view tree at the moment of the call, not what the row will contain. If the privilege child is added to content after the background, which depends on creation order, the lookup fails and the background stops at the button row even though a privilege row will appear.

The cleaner signal is the model's own row list. I'll write a helper that walks mRowList and skips mFocusGroupRowModel. For each CommonRowModel it checks the block list with CollectionUtils.isIndexInRangeInclusive(list, 1), then reads the first block's block_type and returns true for 913 or 914. I'm inferring that those two types are the privilege blocks. I still need to confirm that against whatever builds the VIPPRIVILEGEID view, so the data check and the view id agree. I also want to confirm what "inclusive" means for that utility. Reading get(0) is safe as long as the list is non-empty, but the exact size it demands decides whether a single-block privilege row counts. All three call sites then use the helper, so the image and the overlay can't disagree.

I could instead move the background creation after the privilege view is added, so the id lookup succeeds. That ties correctness to layout ordering inside code I'd have to keep coordinated, and it still asks the view tree a question the data already answers. Checking the row list is independent of order and works the same on every bind.

The mask problem has the same flavour. handleVipGradientBackground fills the model field mask_bg only when it is null, from whatever holder arrives first, and reuses it afterwards. Because a model can serve several holders over its life, later holders end up applying alpha or gradient changes to the first holder's mask, possibly one that is detached. I'll look the mask up by ViewIds.mask_bg on the given holder every time, in a local variable, and keep the early return when nothing is found. The field stays, and it is probably still assigned when a holder is created, so I'll update its doc comment to say it holds the most recent holder's mask. The local shadows it inside this method on purpose. I should scan the rest of the class for other readers of the field to make sure none of them expect the old first-holder value.

For edge cases: an empty or null mRowList returns false, so the layout falls back to the button row as before. The focus group model is excluded even if it is a CommonRowModel. Rows that aren't CommonRowModel are ignored. A null holder still leads to the early return.

Tests should cover three things. First, a row list with a 913 or a 914 block row aligns the background and overlay bottom to VIPPRIVILEGEID even when the privilege view is added after the background. Second, a list without such a row aligns to VIPBUTTONID. Third, with two holders bound in sequence, each holder's own mask is the one that handleVipGradientBackground changes.